The purchase-result waiting screen (BuyLoadingAc) no longer builds now that the app has moved to the new page base class and reorganised packages. It still imports the old base activity, the old application class, the old home screen and the old jiacai secretary location. It also calls base methods and utilities by names that no longer exist, and it refers to a countdown task and click handlers it never defines. The screen should compile and behave as before: poll order status, count down, offer the service-phone dialog, confirm before leaving, and return to the main tab screen.

Right now BuyLoadingAc extends com.syvotia.base.activity.BaseActivity and uses that class's API. It swaps its layout into contentLayout, sends the status query with request(...), and handles the reply in onRequestResult. The rest of the project has moved to com.syvotia.ui.base.BaseActivity. That base keeps the title bar and page content in rootView, sends requests by name through sendRequest, and hands results to onRequestSuccess and onRequestFailure. It also owns the pageName field and the main-looper handler that forwards messages to onHandleMessage. So the fix is mostly to repoint this screen at the new base. I'm not going to keep a shim around the old one, because the other screens being migrated alongside it already target the new base directly.

The imports need the same treatment. App now lives in com.obtelio.bkclient.application, and the home screen is TabHostMain rather than HomeMainAc, so goHome() has to build its intent against TabHostMain. It keeps FLAG_ACTIVITY_CLEAR_TOP | SINGLE_TOP and the PRODUCT_ONE action for businessType "0". JiaCaiSecretaryAc moves to the tabmain.selmenex.inverst.jiacai package. The service-phone link now goes through ShowDialog.showCallDialog in place of PhoneCallHelper.call, with the same null arguments. StringUtils.isEquals becomes isEqual in the businessType "4" branch. The behaviour in each case should be unchanged, because only names are moving.

The file also uses names it never declares. countdownTask is created as new CountdownRunnable(this), and the title-bar back, leave and stay listeners are referenced the same way. I'll define them as static nested classes that each hold the activity and call back into it, rather than anonymous inner classes. That keeps the existing constructor-style call sites valid and makes each piece easy to read on its own. The countdown runnable stops once activity.countdown drops below zero. Otherwise it sends message 0 on the base handler and reposts itself after 1000 ms, and onHandleMessage refreshes the display. The back listener calls confirmExit(), the leave listener calls goHome(), and the stay listener only records the "继续等待" TCAgent event. Each of them first calls NBSEventTrace.onClickEvent so click tracing matches the other new screens.

There are a few edge cases. The countdown runs on the handler until it goes negative, and the teardown code still calls handler.removeCallbacks(countdownTask) and removeMessage(0) before hiding llLoading. I still need to confirm that the new base offers removeMessage. The overridden setContentView removes child 1 of rootView and adds the new view. That assumes rootView already holds the title bar at index 0 and a content view at index 1. The new base's own setContentView also calls initViews(), which this override skips, so I should check whether this screen depends on that. confirmExit(), countdown and llLoading have to stay reachable from the nested classes. They're probably package-private or private members of the outer class, which Java allows nested classes to reach.

Renaming onRequestResult to onRequestSuccess matters beyond compiling. If the old name stayed, the new base would never route the status reply to this screen, so the order outcome would never be shown. The method stays final, and the switch on the request code (case 0 for the order status) stays as it is. Failure handling should now come through onRequestFailure in the base. Whether this screen needs its own override there still needs a look.

A test should cover the full flow. Launching the screen should send the status query with flag "1" through sendRequest. A success reply for code 0 should land in onRequestSuccess and open the result screen. The countdown should tick once a second and stop below zero. Back should prompt for confirmation, "leave" should reach TabHostMain with the clear-top flags, and "stay" should only log the event. The phone link should open the call dialog.